When the dashboard starts, it fires all of its runtime permission requests at once: location first, and the last one asked uses request code 226. Android handles one permission dialog at a time, so the later requests probably get lost or shown inconsistently, and users may never be asked for some permissions. The dashboard should ask for location first and move on to the next permission only after each answer comes back. Its test should check this ordering the way the system actually delivers answers.

Today the startup test expects four permission requests to go out together. The first is 219 for location, and the last requested is 226. The test also answers location by calling onRequestPermissionsResult directly. That skips the activity's pending-request bookkeeping, so the test can pass even when a real device would still treat a request as outstanding. In Categories, only 219 and 225 do follow-up work in onRequestPermissionsResult, and 223, 226 and 227 fall through to default. Nothing chains one request to the next.

I want each answer to trigger the next request. After 219 is answered, whether granted or not, the activity should call requestPhoneStatePermission, which uses 223. The 223 answer leads to requestStoragePermission, and 227 leads to requestWriteStoragePermission. Advancing even on denial matters, because otherwise one refusal would stop the other prompts. The startup code that currently fires everything at once has to shrink to only the location request. I should check that no other caller depends on the old burst.

The test should pin down that, right after launch, the newest activity-for-result and the last requested permission are both 219. The location answer should come back through receiveResult on the permission intent, with the request names and results extras set, so the pending request ends the way it does on a device. After a grant, LocationUpdateServiceBalanced should be running and the last requested permission should be 223. That proves the chain actually moves forward.